The stakeout display formatter and the screens around it reach for the same things through several overlapping helper names. The project's length unit is read through three different getters. Angles are formatted through several differently named calls. Numbers go through four or five near-identical formatting helpers. This makes the code hard to read and easy to get subtly wrong, and it keeps the duplicates alive. I want each of these concerns reached through one consistent name across the formatter and the activities that share it. What every display item shows on screen must not change.

Today StakeDisplayFormatter begins almost every per-mode method by reading the project unit with ProjectManager2.getInstance().getUnit(). Other screens read what is meant to be the same length unit through getUnitType() or getDistanceUnit(). Angles go through AngleFormat.formatWithType for typed angles and formatWithPrecision for the railway degree label. Elsewhere they go through toAngleString. Yet a plain single-argument format call already sits next to these in the backsight azimuth case. Numbers are just as scattered. There is formatNumber for the conical slope ratio, formatValue for base station heights and tape target height, formatDecimal for the RMS values, and formatDistance in the camera screen. Meanwhile formatDouble, already used in the same expressions, handles the neighbouring values.

The problem is not a wrong result on one item. Every reader has to ask whether getUnit and getDistanceUnit can ever differ, and whether formatValue(x, true) and formatDouble(x) round differently. Names like getUnit do not say which unit they mean. getCoordinateAngleFormat does not say it is the latitude/longitude format. Given that, it is hard to tell whether a mismatch is deliberate.

I want one name per concern. getLengthUnit() names the length unit explicitly. AngleFormat.format is overloaded by argument: value; value and type; value, type and precision. getLatLonFormat() is for the RTK latitude and longitude items. StringUtils.formatDouble takes optional precision and flag arguments. NumberParser.calculateDistance replaces geodeticDistance for the base-to-rover distance, and hasIllegalChars replaces hasIllegalChar. I could leave the old names as thin aliases, but that keeps the ambiguity this work exists to remove. So I convert the callers instead. Because the same methods are called from other activities, such as the laser survey, TPS remote view and TPS camera screens, those callers have to move in the same step. Other callers across the project still need a look before the old entry points can go.

The risk is behavioural drift. Each replacement has to produce byte-identical text. I need to confirm that formatDouble with precision 3 prints the RMS pitch, roll and yaw the way formatDecimal did. formatDouble with precision 4 and the flag must match formatNumber for the conical slope ratio. The boolean form of formatDouble must keep whatever formatValue's flag meant for the measured-height-plus-remainder string and the tape height. The prism constant still gets a literal "mm" with no unit conversion. getLatLonFormat must still honour TYPE_LATITUDE and TYPE_LONGITUDE conventions. calculateDistance must take the same phase latitude, longitude and altitude arguments in the same order.

Some behaviour around these calls has to stay intact. The azimuth and zenith difference helpers prepend "+" when the formatted text contains neither sign. That only works if format(value, TYPE_ANGLE) emits "-" exactly as formatWithType did. The horizontal and vertical angle items append the mode suffix after formatting, and that concatenation stays as it is. The early returns for mileage over 1e9 and for missing results remain untouched, so the unit is still read once per call after them.

Tests should pin the rendered strings for a representative set of items under a non-metre project unit. I would cover a road azimuth, a negative azimuth difference and a zero one to check the plus sign. I would also cover the RTK latitude and longitude, the base station height pair, the tape target height, the prism constant, RMS values with three decimals, the conical slope ratio, and the railway distance-plus-degree label. These tests would confirm that consolidating the names changes nothing a user sees.